The network connection class that drives auth and contents-list updates compares server response states against bare integers such as -17, -4, -24, 0, 3, 7 and 8. Nobody reading it can tell what each branch handles without looking up the codes, and if a code's value is ever changed where it is defined, these comparisons silently drift out of step. Those comparisons should refer to the named response codes the connection manager already defines, so each branch reads as what it handles. Behaviour must stay exactly the same: every branch should still fire for the same code values.

Today this class hard-codes the response states it gets back from MGConnectionManager. In the auth handling, -17 sets the upgrade flag, -4 switches to offline mode and -24 marks maintenance. The contents-list logic checks for 7 before firing its one-time request, and passes 7 to loadContentsListInfoFromDb. OnGetConnectionReply defaults res to -4 when the reply or its code is missing. It then branches on 0, 3, -17/-24 and 7/8, and separates -8, -15 and -1 from the codes that get an error dialog. OnGetContentsListConnection treats 0 or 3 as success and -5 as a cue to re-authenticate. The result handler treats code 3 like success for setting the update prohibition.

The problem is readability and coupling, not behaviour. The numbers only mean something next to MGConnectionManager's definitions. The existing comments ("if an upgrade is required", "if offline", "if maintenance mode") are standing in for names that should be in the code. Several of these values are small integers that could easily be mistaken for something else, especially 7 and 8 in the list-loading path.

Since getResponseStateByCode already lives on MGConnectionManager, the response codes are probably defined there as static constants. I will use MGConnectionManager.MGV_HTTP_RESPONSECODE_* directly rather than add local aliases or an enum in this class. A second set of names here would only create another place to drift, and converting to an enum would touch the connection manager's API, which is more than this cleanup needs. Before switching, I have to confirm each constant's value matches the literal it replaces: NEEDUPGRADE is -17, HTTPFAILED is -4, SERVICEUNAVAILABLE is -24, OK is 0 and NOUPDATE is 3. CONTENTSLISTLOADEDFROMDB must be 7, CONTENTSLIST_RETRY 8, GATEWAYERROR -8, SERVERERROR -15, SYSTEMERROR -1 and SESSIONTIMEOUT -5. A single mismatch would quietly reroute a branch. For example, the -8/-15/-1 group decides between an error dialog and a plain failure notification.

I am keeping every comparison on the same variable it uses now. In OnGetConnectionReply the NOUPDATE branch tests res while its neighbours test response. That mix looks worth a separate look, but changing which variable is compared would alter behaviour, and this change is meant to be purely a renaming. Likewise, the argument to loadContentsListInfoFromDb has to stay the same value the listener later checks in mResponse. Both sides should use the same constant so the pairing is obvious.

Nothing outside this file needs to change, assuming the constants are public and static on MGConnectionManager, which I still need to verify. The comment in OnGetConnectionReply still describes the default as -4. That remains true, though it could later be reworded in terms of the offline code.

For tests, the point is that behaviour is identical. I want coverage that feeds each code through OnGetConnectionReply and checks the outcome. OK should notify success only on the last page, NOUPDATE should notify success, and NEEDUPGRADE or SERVICEUNAVAILABLE should notify failure. CONTENTSLISTLOADEDFROMDB and CONTENTSLIST_RETRY should notify nothing. GATEWAYERROR, SERVERERROR and SYSTEMERROR should notify failure without a dialog, and any other code should show the dialog. A null reply should follow the offline path. Tests should also check that SESSIONTIMEOUT in OnGetContentsListConnection triggers startNetworkConnection. A reply with NOUPDATE and a false result should still set the update prohibition.